The pay-status collector cannot update the profile page's user info: its setter-style calls on the fragment's userInfo for institution join and relationship status do not resolve. Join and follow changes must still reach the page's buttons, so it has to build again.

The collector handles kinds 1 and 2 by setting the join flag to 0 or 1 and then refreshing the institution button. Kinds 3 and 4 call refreshRelationship, store the new relationship status and refresh the follow button. The calls go through setInstitution_join and setRelationship_status. UserInfoBean probably exposes these fields as Kotlin properties, and Kotlin does not let callers reach a property through Java-style setter names. UserCenterFragment is also making userInfo public, so the collector can now read it. I will switch the four calls to plain property assignment. This fixes the call sites and leaves the bean as it is, so I do not need to add setters to it.

The behaviour has to stay the same. A null userInfo still skips the assignment, but the button update still runs. For kinds 3 and 4, refreshRelationship still runs before the status is stored. A test should cover each kind with userInfo present and with it null. It should check the stored value and that the right button updater is called.